Company logos in the recommended-jobs list load from a base address written directly into the adapter. Other screens repeat the same kind of literal, and they do not all use the same host. The base should be set in one shared place so it can be changed or redirected as a whole, for example to a local server in tests.

Today RecommendedAdapter builds each logo URL by joining a hard-coded host-and-path literal with the job's getLogo() value. It then passes that URL to Picasso, with app_icon as the placeholder. SearchResultAdapter holds the same literal. AdapterAppliedJobs points at a different host, and UserProfileActivity hard-codes its profile endpoints. So the screens can drift apart, and nothing short of editing each file can send image requests somewhere else. The test setup starts a portal server and sets a system property before Constants loads, which suggests Constants resolves its URLs from that property.

I'll read the base from Constants.IMAGE_URL. I won't keep a per-adapter field or pass the base in through the constructor, because the other adapters and activities are moving to the same shared class. The only code change here is the import plus that one expression. The try block and the placeholder handling stay as they are. IMAGE_URL probably needs the trailing slash the old literal had, so that appending the logo name still gives a valid path. A test should check that a recommended item requests its logo at the configured base plus the logo name.